Our MQTT reason codes are still built on in-house types such as `SimpleReasonCode` and `protocol.ReasonCode`, while the project is moving onto the HiveMQ client's MQTT types. PUBREL's reason codes should take their numeric values from the HiveMQ common reason codes. The aim is one source of truth for code values and consistency with the PUBREC message, which is migrating at the same time.

`PubrelReasonCode` is an enum implementing our `mqtt.ReasonCode`. Its constants `SUCCESS` and `PACKET_IDENTIFIER_NOT_FOUND` are built from `mqtt.common.SimpleReasonCode` values through a delegating constructor. That constructor calls `reason.getCode()` and stores the result as an int. Alongside this, `PubRecMessage` is switching its code type to HiveMQ's `Mqtt5PubRecReasonCode` and its properties to `Mqtt5UserProperties`. Leaving PUBREL on the old enum would keep the in-house `SimpleReasonCode` around just for this file.

I'll point the constructor parameter and the two constants at `MqttCommonReasonCode`, which is probably the natural HiveMQ counterpart. It likely exposes the same constant names and a `getCode()` accessor, but I still need to confirm both. The enum keeps its own `code` int field and still implements our `mqtt.ReasonCode`, so callers of `PubrelReasonCode` shouldn't notice. A test should check that each constant's code still equals its numeric value from before the migration. Whether `SimpleReasonCode` can then be deleted still needs a look for other users.